When cancelling a ride, a server error reply with no body, or a reply whose Status is missing or not a number, leaves the cancel dialog and the progress dialog open. Users are stuck with no feedback. Any such reply should close both dialogs, just as other statuses do.

In the getPercentAdv response handling, the body is re-serialised with Gson and parsed into a JSONObject. The code then expects {"d":{"Status":"<number>"}}. A null body becomes the string "null", which JSONObject rejects. A missing "d", a missing Status, or a non-numeric Status also throws. All of these land in an empty catch block, so the method returns without calling dismiss() or hideAlertDialog(). The fragment and the progress dialog stay on screen. I'll make the catch call dismiss() and hideAlertDialog(), so a malformed or empty reply ends the same way as an unrecognised status. I'll also update the two comments that describe the exception as swallowed.

The test should make the getCancelRide stub throw, so the reply carries no body. It should then check that the "DetailBooking" fragment is gone and the latest dialog is no longer showing. Afterwards it restores the stub so the normal cancel path can still run.